The home screen's journeys beyond the feed have no tests. Nothing checks that a category in the feed's grid lists its videos ten at a time and then says there are no more, or that an album row's "more" opens that album with its videos. Nothing checks that the search bar finds matching videos, keeps each keyword in a history that "清空" really empties, refuses a blank keyword on both search screens, or that a topic tag in the player lists that topic's videos. These journeys should be pinned down so that a regression in any of them is caught.

Today the home tests stop at the feed itself. The category grid, the album "more" link, the search bar and its results screen, and the player's topic tags are all reached from the feed, and none of them is exercised. I want one test per journey, driven the way a user drives it. Each test asserts on what the screen lists, not on internal calls, and reaches into adapters through App.field only where the lists are not exposed any other way.

The category grid is the awkward one. After the feed reloads, the classfiy ViewPager has its new adapter but no page, and nothing asks it for a layout. A ViewPager populates on a down event, so I send a real ACTION_DOWN and ACTION_UP to it and then wait for its first GridView to have cells. I could force a layout pass instead, but a touch is what a user does and it matches how the page actually appears.

Clicking the first cell should push FormAlbumVideos for 风景. I want that screen to list exactly 10 first, then 12 after a scroll to the end, and the last two should be 云海日出 and 稻田金秋. A further scroll should show the "没有更多内容了" toast and the count should stay at 12. Getting hold of the shown page is tricky because the pages share one adapter and are told apart by id, and those ids are their places. FormAlbumVideos reads its buttons' places from generated view ids, so App has to reset View's sNextGeneratedId to 1 at launch. Without that, a test that runs after another would see shifted ids.

Search needs two small helpers. One types into edit_search and fires IME_ACTION_SEARCH through onEditorAction, which is the keyboard's search key, and then runs the looper briefly. The other reads the names out of mResultAdapter. That field name works for both the keyword results screen and the label results screen, so one helper serves both. The history check has to prove more than a hidden label. After "清空", tv_history must be GONE. A fresh search for 篮球 must then leave a history holding only "篮球", which shows that the stored history was emptied too and not just the view. For the refusal test I use "  " on the search screen and "" on the results screen, and expect the toast "输入内容不能为空" each time. The search screen must also stay on top after the blank search.

For the label search, I send REQ_FORM_VIDEO_PLAYER with the first album video directly, which is what the album row's click sends. That avoids needing that row laid out. The player's pager also identifies its shown page by its place, so I look it up through findViewById(getCurrentItem()). I wait until linear_topic holds two children, and then click "#旅行#". FormLabelSearch should carry that title and list 晨雾山谷 first while leaving out 海边日落.

Timing also needs changes in App. Replies come from the server's own threads, so runUntil must keep stepping until both the simulated budget and the real one are spent, not stop at whichever ends first. runFor should just step the looper for simulated time rather than piggyback on runUntil with a condition that never holds. The album "more" test then checks the topbar_title "本周热门" and the first eight names in order.